When the adapter's dayModeOverride is set to force day or night after pay-method rows are already on screen, those rows keep their old look. Calling notifyDataSetChanged rebinds them, but they still render in the theme they started with. Rows already shown should pick up the override when they are bound again, so a screen can switch a visible list into night styling.

Right now a holder caches its mode in lastDayMode. Only the constructor and onThemeChanged ever write that field, and refreshStyle just reads it back. The adapter's public dayModeOverride is documented to force day or night for every holder, but the holder only reads it when it first decides its mode. So a holder created before the override is set never learns about it, and rebinding it after notifyDataSetChanged repaints it in the cached mode. I plan to have refreshStyle check adapter.dayModeOverride first and, when it is non-null, write it into lastDayMode before using it. That way the value stays consistent for onThemeChanged's comparison. I prefer this to walking the visible holders from the setter, because the override is a plain public field and has no setter to hook. A null override leaves the cached mode unchanged.

I'll update the lastDayMode comment and the override's doc so both say the override is taken up on rebind. A test should show a white "-10%" tip by default on dis_tv. Then, after setting the override to false, calling notifyDataSetChanged and laying out again, the tip should turn #999999.